Code that fills our recycler views calls `MultiTypeAdapter` through the one-letter methods `g` and `l`. Nobody reading the code can tell that one binds an item class to its view binder and the other supplies the list. The nested grid and content lists in `FlightGuardAdapter` are hard to review for this reason, and so are the screens built the same way. Every call site should use readable names, `register` for the binding and `setItems` for the data, and each screen should behave exactly as it does now.

In `FlightGuardAdapter` the bind step builds two inner adapters. The first is a three-column grid. It registers `FlightGuardGridItemModel` with a `FlightGuardGridAdapter` that is also given 3, then feeds it `getGridList()`. The second is a mixed list. It registers `ModelDAFlightGuardContent` to `FlightGuardTitleAdapter` and `ModelDAFlightGuardContentDetail` to `FlightGuardContentAdapter`, then feeds it `getArray()`. The logic is fine. The problem is only that `g` and `l` hide what each call does. I'll switch to `register` and `setItems` and leave the arguments, the call order and the layout manager as they are. That keeps this a pure rename, with the column count still matching the grid adapter's 3.

The same pattern appears in many other places: fragments, activities, the runway adapter and the settings delegate. Each call site needs the same treatment, or the code ends up half renamed. If the old short names go away, any call site I miss probably won't compile, so I still need to search the project for remaining `.g(` and `.l(` calls on `MultiTypeAdapter`. A test should pin down two things. Each inner adapter must still map every registered class to the right binder, including both content classes in the mixed list. The grid and list must show the same items they did before.